The appointment-charging screen can crash when a device status reply arrives with no data payload. It also stays registered as the BLE callback after it leaves the foreground, so it keeps receiving BLE events it should ignore. It should tolerate missing data and stop listening while paused.

Right now mqttDate checks dataBean.getResult() for null and zero but never checks dataBean itself. A reply that carries no data object would throw a NullPointerException before either the set branch (cmdType 1) or the query branch runs. Adding a null check on dataBean at the front of that same condition is the smallest fix. A null dataBean then falls through the same way a non-zero or missing result already does, so I don't need a separate early return.

The activity registers itself with BleHelper somewhere, probably in onResume or onCreate; that needs a look. Nothing ever clears it, so BLE events can reach the screen while it is in the background. Clearing the callback with setCallback(null) in onPause pairs with registering it again when the screen comes back. That only works if the registration really happens in onResume, which I still need to confirm. Tests should cover mqttDate called with a null dataBean, with a null result, and with result 0, and should check that the BLE callback is cleared after onPause.